Every presenter in the extra packages area has to cast the result of the services repository's get() to ServicesEndpoint before it can call an endpoint. This happens in PickExtraInternetPresenter, ExtraPackagesActivePresenter, DataPackagesPresenter and ExtraPackagesPresenter. The casts are noise and hide type mistakes until runtime. The repository should hand back the endpoint type directly, so presenters can call it without casting and the compiler catches a wrong type. Presenter behaviour must stay the same.

Right now, in PickExtraInternetPresenter, oneshotApplicable, recurringApplicable and requestPackage each wrap repository.get() in a ServicesEndpoint cast. They then call oneshotApplicable(), recurringApplicable() or buyPackage(spcode, sncode) and enqueue the Call. The other presenters follow the same pattern for requestExtraPackagesActive, cancelPackage and both requestBundles variants. The cast exists only because get() does not declare the endpoint type. Any caller could get a ClassCastException at runtime, and the compiler gives no protection.

I'd rather fix the type at its source than keep the casts or push them into a helper in each presenter. ServicesRepository's get() probably needs to declare ServicesEndpoint as its return type. That needs a look, along with any other implementations or callers of that repository. With the type in place, each presenter calls repository.get() directly and no longer needs to import ServicesEndpoint. Everything after the call stays the same: which endpoint method is used, its arguments, and the enqueue and callback handling. No casts to the endpoint should be left anywhere in the package, or the compile-time check is only partial. A test should mock the repository so get() returns a mocked ServicesEndpoint. It should then check that each presenter action calls the matching endpoint method with the expected arguments. Examples are buyPackage with the given spcode and sncode, and requestBundles with the package type's value.